When a card group is saved, its bane card is kept, but the obelisk and mouse cards are dropped. Reloading a saved game loses those picks. The saved group should hold all three special cards, so a reload gives back the same setup.

Right now the group serializer writes the name of the card cut from `cardGroup.getBaneCard()` under "bane_card" and nothing more. The comment above it even says the obelisk and mouse cards are not stored. The reading side, `parseGroup`, probably already looks for obelisk and mouse keys, so the gap is only on the write side. I still need to confirm the exact key names it reads before I pick them. I'll mirror the bane pattern: fetch `getObeliskCard()` and `getMouseCard()`, and write each name only when it is non-null. That keeps groups without these cards free of empty entries, and files saved before this change should still load, since missing keys stay absent. A test should save a group that has all three cards set and parse it back, then check each one. It should also cover a group where some are null.

In the same file, the translation step calls `applyTranslation(names, false)` on the card database. Elsewhere the database applies a names map through `assignTranslatedNames`, so I'll switch to that call here. The order stays the same: names are applied before `findDuplicateTranslation`. A false return therefore still leaves the names applied, and only the stored translations map stays untouched. The existing comment remains accurate.